When the server reports that the session is no longer valid, or that the account has logged in on another device, the app clears the stored login and shows a toast, but it leaves the user on whatever screen they were on. They then keep using a screen that assumes a logged-in user, and requests keep failing. The user should be sent to the login screen each time, and it should open exactly once, not once per failed request.

Today `setErrorCodeFilter` in `LocalBusiness` handles the session-ending error codes, such as "11016" with "账号已在其他设备登录" and the case that yields "登录已失效，请重新登录". It logs the user out: `isLogin` turns false, `GroupPreference.getCompanyId` is emptied and `shopCartNum` is reset to 0. It then shows the toast. Nothing moves the user to `LoginActivity`, so the screen that sent the failing request stays in front.

I want the session-ending branch to also start `LoginActivity`. It should start it from whatever screen sent the request, probably from the current foreground activity, since the app context alone does not fit well in a normal task. The screens send these requests, so the test must reproduce that. In setup I build `MainActivity` through Robolectric and call `TestServer.settle()` so its startup requests finish before the test begins. Because `MainActivity` fires requests on startup, the start-up calls it makes must not count. I also need to check that the main screen's own requests do not open the login screen by accident.

The tests should check the list of started activities through `TestServer.names(TestServer.started())`. After the invalid-session case it should be exactly one `LoginActivity`. After logging in again and hitting "11016", it should still be exactly one. That implies `started()` probably clears the list between reads, or the second case must not add a duplicate. I need to check how `TestServer.started()` behaves and adjust it if needed, so the "only once" rule is what the test really pins down.